The history pages' title-bar helpers (setTopTitle, setRightMenu, rightMenuView) don't match the naming used by the shared title-bar base classes for activities and fragments. They should use the same title, right-icon and right-view API, so that every screen sets up its title bar the same way.

The history fragment builds its header by calling setTopTitle for the "history record" string and setRightMenu for the "more" icon with a HistoryMenuClickListener. For NOH-AH models and the devices, brands and systems that AppStateUtils treats as special, it also forces rightMenuView visible. Other screens use setRightButton or titleText for the same jobs. Now that TopBaseFragment and TopBaseActivity exist with setTitleText, setRightIcon and a public rightView field, I'm moving this page to those names rather than keeping the old names as aliases, which would leave two vocabularies in use.

The behaviour should stay the same. The title is set from the resource, and the icon gets its image, becomes visible and gets the listener. The forced-visible branch now targets rightView. I still need to check that this fragment's superclass inherits TopBaseFragment, so that those members resolve. The sibling history fragment, the sleep history fragment and the avatar activity get the same renames. A test should check the title text, that clicking the icon reaches the listener, and that the icon is visible on the special devices.